Screens that open the user request/profile screen say where the user came from using bare byte numbers in the "from_where" extra. The receiving screen checks the same numbers. Nothing ties the two sides together, so a typo or mismatch quietly shows the wrong "From" label or opens in the wrong mode. The codes should be named and shared so both sides stay consistent.

Today ChatClickEventModel keeps a local byte set to 6 for the chat-to-friend-request path. It passes that byte as "from_where", alongside "userId" and "USER.KEY_NAME". UserRequestActivity reads the extra with getByteExtra and a default of 4, which means request mode. It then compares against 1, 2, 3, 5, 6 and 7 to choose the "From" label, and 6 maps to ContactCard. Other senders do the same with literals: search uses 3, group member lists 2, private chat 1, QR scans 5. The meaning of each number lives only in the receiver's branches and scattered comments.

I'll add named byte constants under Consts.UserProfileParams and use them on both the sending and receiving sides. The type must stay byte. A byte extra must be read as a byte, and a wider constant would select a different putExtra overload, so the receiver would fall back to the default. The values must stay the same. Here that means FROM_CONTACT equals 6, so existing behaviour does not change. A test should check that each constant equals its old number. It should also check that UserRequestActivity still shows ContactCard when it gets the value sent from this chat click path.